The instrumented tests read the database's contents in more than one place, and each copy is written out by hand. The migration tests have their own private helpers for all lists and all products. The shopping-list tests have a private helper for lists and write the product query out inline. Tests should read what the database holds in one shared, consistent way. That way a query change only needs to be made once, and the tests read the same.

Right now MigrationTest has private carts() and products() helpers. They call database.cartListDao.getAllSortByOrderLiveData().blockingFirst() and database.operationDao.getAllLiveData().blockingFirst(). ShoppingListsTest has its own private storedCarts() that repeats the first query, and it writes the product query inline in one assertion. Both test classes extend AppTest, which already holds shared helpers. So the cause is just duplication that grew class by class. If a DAO method is renamed or the blocking approach changes, each copy has to be found and fixed.

I'll add two protected helpers to AppTest: storedCarts() and storedProducts(), with a short doc comment saying they return every list in its order and every product. I'll keep the "stored" names that ShoppingListsTest already uses, because they read well next to its storedNames(), which builds on storedCarts(). Then I'll delete the private copies in MigrationTest and ShoppingListsTest and point every call site at the shared helpers, including the inline product query. The query calls themselves stay exactly as they are, so nothing about ordering or what is returned changes. No new tests are needed. The existing migration and list assertions should pass unchanged, and that confirms the refactor keeps the behaviour. Other subclasses of AppTest probably don't define helpers with these same names, but I should check before compiling.